In the color-blending helper of ChangeColorIconWithTextView, the alpha channel sits in a single-letter local while the other channels have full names like red, green and blue. The helper should read consistently so each channel's role is obvious, with no change in the blended colors it returns.

The blend helper clamps ratio into r between 0 and 1. It interpolates each ARGB channel from `from` toward `to`, truncating with an int cast, and returns Color.argb of the results. Red, green and blue have descriptive names, but alpha is stored in `a`, which is easy to misread next to the others. The fix is only a rename of that local to `alpha` and its use in the argb call. Nothing else in the arithmetic, the clamping or the argument order changes. The other edits in this sweep are the same kind of cleanup: clearer names, plus dropping an empty varargs array from a logging call.

Since behavior must stay identical, I keep the int truncation and the clamping exactly as they are. A test should pin blend at ratios 0 and 1 returning `from` and `to` respectively. It should check that ratios outside the range clamp to those ends, and that a midpoint between colors with different alpha values interpolates alpha alongside the color channels.